The Long2ByteFunction implementations expose confusing duplicate boxed methods. get_2 and remove_2 return Byte, while get(Object) and remove(Object) return plain Object. There are also Object-typed getOrDefault and put overloads. Callers have to know the odd _2 names to get a typed result. get(Object) and remove(Object) should return Byte directly, and the untyped duplicates should go, consistently across all implementations.

In Long2ByteComposition each boxed operation comes in two forms, and both only forward to the Long2ByteFunction defaults. get_2 returns Byte through super.get_2, while get(Object) returns Object through super.get. remove_2 and remove(Object) are split the same way. getOrDefault(Object, Object) and put(Object, Object) sit beside the typed overloads. Java will not allow two get(Object) methods that differ only in return type. That is probably why the typed one carries the unclear _2 suffix. The class adds nothing here beyond f1 and f2 and get(long), so the duplicates are pure noise.

I will make get(Object) and remove(Object) return Byte and forward to super.get and super.remove. I will drop get_2, remove_2 and the Object-typed getOrDefault and put, keeping getOrDefault(Object, byte). This only compiles if the interface's defaults are retyped the same way, so that needs a look alongside. The sibling implementations change in step. Those that call the $default$get_2 and $default$remove_2 helpers keep those helper names, which needs checking too.

The javadoc calling get(Object) "the untyped form" and the "Final Object overload" comment become stale and should be revised. Callers of get_2 or remove_2, or of the Object overloads, must be updated. A test should check that get(Object) with a boxed Long returns a Byte equal to get(long), and that remove(Object) returns a Byte without touching f1 or f2.